When a native ad batch arrives, the success callback fires before the owner's state is updated. Code inside onAdLoadSucceeded therefore still sees the previous loaded, loading, ads and adCount values. The callback should see the new batch in place, so listeners can read the count and the ads directly.

Right now NativeAdTrackingListener.onAdLoaded calls owner.listener.onAdLoadSucceeded(owner.placement) first. Only after that does it set loaded to true and loading to false, rebuild owner.ads from the list, and set adCount from ads.size(). A listener that reads manager.adCount during the callback gets the last batch's count. The existing comment admits this ordering. The fix is to finish every state update and then notify, so the callback is the last thing onAdLoaded does. I could instead pass the count or the list as a callback argument, but that would change the AdListener interface that callers implement. Moving the call is simpler and keeps that interface as it is.

NativeAdLoadListener has the same ordering, so it needs the same reordering. The other owner types that the test exercises probably route through these listeners, and I should confirm that. A test should load a batch containing a null entry and check that the callback sees loaded true, loading false, and a count of the non-null ads. It should then check that a second batch replaces the first. Finally, an empty batch should end in the error path, with the earlier ads still in place.